The passkey serializers still depend on unclear helper references such as mb.y0_2.b, and they report unexpected element indices through DecodeErrors.unknownElement. Make them use the standard kotlinx.serialization helpers and the project's common serialization error reporting, so the code is readable and consistent.

Right now ApiRegistrationOptionsResponseSerializer returns mb.y0_2.b from typeParametersSerializers. The name is unclear, but the class has no type parameters, so it is probably meant to be an empty serializer array. For that I can use kotlinx.serialization's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than keeping or wrapping the unclear field. When deserialize meets an index other than the one known element, it calls DecodeErrors.unknownElement(index) and returns null. The errors package now exposes SerializationErrors.unknownField, so I'll switch the import and that call, and update the comment that names the old method.

The sibling serializers in passkey need the same edits so nothing still refers to DecodeErrors or the unclear helpers. Some of them also use j4.b_2.k0 for nullable wrapping and output.y for the default check. Those should become getNullable and shouldEncodeElementDefault with the element index. A test should check that an unknown index still lands in the error path and that typeParametersSerializers returns an empty array.